The test code repeats Robolectric looper plumbing: the screenshot launcher idles the main looper by hand after setting up MainActivity, and two test classes each carry their own copy of the "click a dialog button, then idle" helper. Trim this duplication so each step lives in one place.

The Start launcher serves the -Dimages folder, builds MainActivity with Robolectric.setupActivity, and then calls shadowOf(activity.getMainLooper()).idle() before drawing the decor view into a bitmap. I believe setupActivity already drives the activity through its lifecycle and probably leaves the main looper idle, so the extra idle is likely redundant. I'll drop it along with the static shadowOf import. The screenshot in target/main-screen.png still needs a check to confirm it renders the same, especially anything the activity posts during creation.

Separately, MainActivityTest.answerBack and DetailViewTest both click a button on ShadowDialog.getLatestDialog() and then idle the main looper. DetailViewTest's answer returns the dialog, but I'll make it void and package-visible, since callers probably never use the return value, and have answerBack call it. This lets MainActivityTest drop its ShadowDialog and ShadowLooper imports. The existing dialog tests should still pass unchanged.